Tabs now load in the background, and their column sizing and hiding can run off the event dispatch thread. That changes a table already on screen from the wrong thread and risks odd layouts or races. Resizing and hiding columns should always happen on the event dispatch thread, whoever calls it.

Today resizeColumn in SureCallViewUtils returns early on a null table. Otherwise it reads the column model and changes widths and visibility on whatever thread calls it. Background tab loading now calls it from worker threads. Swing components that are showing must only be changed on the event dispatch thread, so this is a real hazard. I could hunt down every caller and wrap each one, but putting the guard inside resizeColumn covers all callers, including ones I might miss.

The plan is to keep the null check first. Then, if the current thread is not the dispatch thread, I pass the same call to SwingUtilities.invokeLater and return; on the dispatch thread it runs as before. The parameters become final so the lambda can capture them. Callers off the dispatch thread no longer see the resize done when the method returns. Any caller or test that relies on that needs a look, and probably has to flush events first. A test should open a job whose tabs load in the background. It should then check that the hidden columns are hidden once events settle, which the show/hide column tests can exercise.